Removing running headers and footers from imported multi-page text also deletes real body lines whose text happens to match a repeated header, as when a chapter title is quoted mid-page. Only lines at the top or bottom of a page should count as furniture.

Right now `strip` builds the `furniture` set from `repeatedEdgeLines(pages)`, then filters every line of every page. A line goes if its normalised form is in `furniture`, or if it looks like a page number. Blank lines are kept. The trouble is that the furniture check applies at any position. So when "The Long Road" is a running header and the same words also appear in the middle of page 2's body, that body line is lost. Page numbers are different: the comment says those should be dropped anywhere, and I'm keeping that.

My plan is to find the edge positions for each page. I take the indices of non-blank lines and collect the first and last `EDGE_LINES` of them into a set. The furniture match then applies only to those indices. Blank lines at the edges shouldn't use up those slots. The test should check that page 1 loses its header and its "Page 1" footer, and that page 2 loses its edge header while keeping the mid-page "The Long Road" line.